In the month browsing screen, the ViewPager gets a fresh id from the clock every time its view is inflated. When the fragment's view is recreated after a configuration change or process restore, the pager therefore comes back with a different id, and the pager state saved under the old id is probably not restored. Also, each time the pager is set up again, another page-change listener is stacked on top of the existing ones, so page-change work runs more than once. The pager should keep its identity across view recreation, and only one page-change listener should be active at a time.

In onCreateView the holder sets viewPager.id to System.currentTimeMillis() modulo 100000, so every inflation produces a new id. The comment explains the intent: each inflated pager should get its own id, probably so several holders do not collide. The catch is that the framework saves view state keyed by id. A recreated view with a new id is probably not matched to the state saved for the old one. I keep the clock-based id for the first inflation and save it in onSaveInstanceState under the key "pager_id". When savedInstanceState contains that key, I restore it instead of drawing a new id. Because onSaveInstanceState can run before the view exists, I guard the save with ::viewPager.isInitialized so it never touches an uninitialized lateinit.

The second problem sits in setupFragment. It calls addOnPageChangeListener with a new anonymous object every time, and nothing ever removes the old one. If setupFragment runs more than once on the same pager, and it probably does when data reloads, the onPageSelected work runs once per stale listener. I store the listener in a nullable pageChangeListener field and remove any previous one before adding the new one. Using .also to capture it keeps the listener body unchanged. Calling clearOnPageChangeListeners would be shorter, but it would also remove listeners that other code may attach, so removing only our own listener is safer.

A test should check three things. Recreating the view after saving state keeps the same viewPager.id. A fresh start with no saved state still gets a clock-derived id. Calling setupFragment twice and then changing the page triggers the selection logic only once.